The load-more scroll handling in the refresh fragment base class makes the Kotlin compiler and IDE warn about unnecessary non-null assertions and redundant casts when it works with a StaggeredGridLayoutManager. These warnings hide real issues in the build output. Behaviour must stay exactly the same: staggered grids still rebalance their spans and still load the next page near the bottom.

In the scroll-state callback, the code already checks `layoutManager is StaggeredGridLayoutManager`. It then casts that same value to a nullable StaggeredGridLayoutManager and applies `!!` before calling `invalidateSpanAssignments()`. Since the `is` check succeeded, the compiler can smart-cast `layoutManager`, so I can call the method on it directly. In the scrolled callback, `this.layoutManager` is cast with a plain non-null `as` when reading `spanCount` and `itemCount`, and `!!` is applied afterwards. A non-null cast already fails if the value is null, so that `!!` can never fire and only produces the warning.

For those two reads I keep the explicit cast and drop only the assertion. `this.layoutManager` is probably a mutable property, so the compiler cannot smart-cast it, and removing the cast would not compile. The nullable safe-call line that calls `findLastVisibleItemPositions`, and `findMax(spanPositions!!)`, stay as they are. The effect at runtime is identical, including the failure when the manager is of the wrong type. A check should confirm that a staggered grid still sizes `spanPositions` to `spanCount` once, reports the right `totalItemCount`, and triggers the next-page load near the bottom.